Sending scene actuator configuration commands to a Z-Wave node fails silently. When the transmission is rejected or not acknowledged, nothing tells the caller, and any exception raised during the send is swallowed, so the UI or script believes the scene was configured when it was not. These failures should surface to the caller with a message naming the scene and the transmit result. Separately, the check for whether the dimming duration is at its factory default tests the wrong encoded value and should recognise the real default.

Three methods in BZWaveSceneActuatorConf build a SerialSendData for the node and call network.sendDataReq(sd) inside a try block whose catch is empty. The integer that sendDataReq returns is thrown away, and any exception along the way disappears. A NAK, a missing route or a serial error therefore looks exactly like success.

I want to capture the return code in each method. When it is non-zero, I throw an exception whose message holds getSceneId() and the readable text from BZWaveNetwork.getTxResultString(rc). The catch then wraps the exception in a RuntimeException instead of dropping it. These methods probably do not declare checked exceptions, so wrapping avoids changing their signatures and every caller. Logging alone would not help, because the whole point is for the caller to learn the write failed. I should still check how callers of these setters react to an unchecked exception now escaping, and whether rc 0 really means success in sendDataReq's contract.

isDimmingDurationDefault compares getDimmingDurationInt() to 240, and its comment describes that as minute units with a duration of 112. The factory default marker is the all-ones byte, 255, so I change both the constant and the comment. A value of 240 will now read as an ordinary duration rather than the default.

Tests should pin down three things. A non-zero rc from a stubbed network must produce a RuntimeException whose message includes the scene id. rc 0 must not throw. The default check must return true for 255 and false for 240.